On the credits screen, scrolling is driven by two held-key flags whose names, leftHeld and rightHeld, suggest horizontal movement. The keys that set them are the down and up keys, and the flags move the text vertically. This misleads anyone reading or changing the scrolling code. The flags should be named for the down and up keys they track, with scrolling behaviour unchanged.

In the update loop for STATE_CREDITS, leftHeld subtracts 9 from scrollY and rightHeld adds 9. In keyPressed, the branch that calls mainMenu.handleKey(MENU_DOWN) in the menu sets leftHeld in the credits. The MENU_UP branch sets rightHeld. In keyReleased, -2 and '8' clear leftHeld, and -1 and '2' clear rightHeld. So leftHeld really means "down is held" and rightHeld means "up is held". The horizontal names are simply wrong and invite mistakes, such as wiring real left/right keys to them later. I'm renaming them to downHeld and upHeld.

This is a pure rename. The key codes, the ±9 step, the clamping below the start position and the menu handling all stay as they are. I'm not touching how the flags are set or cleared. The fields are public, so I need to check whether anything outside this class reads them. No other code file changes with this rename, so probably nothing does, but the search is cheap. It should compile with identical behaviour. A check should confirm that holding down decreases scrollY, holding up increases it, and releasing each key stops its scrolling.